The share screen displays the saved photo through an in-project copy of a zoomable, subsampling image viewer. We want that copy dropped in favour of the maintained upstream subsampling image view library, so the share screen keeps zooming and panning large images without us carrying a private fork.

ShareActivity currently imports SubsamplingScaleImageView and ImageSourceFactory from the app's own scale package. It loads the picture by passing ImageSourceFactory.fromUri, built from Uri.fromFile on imagePath, to imageView.setImage inside a try block that catches both Error and Exception. Since the library publishes the same view class, the simplest move is to import SubsamplingScaleImageView and ImageSource from com.davemorrissey.labs.subscaleview and build the source with ImageSource.uri. Keeping a thin adapter over our factory would only preserve the duplication we want to remove. The surrounding try/catch stays as is.

Other places need work too. The library dependency has to go into the Gradle build. Any layout XML that names the view by its old fully qualified class must switch to the library's package, or inflation will crash at runtime. Probably the scale package can then be deleted, once nothing else references it, which still needs a check. A test should open the share screen with a real file path and confirm the image shows and zooms.